A head nurse has no way into announcements from her profile. Her Ward section lists only her team and her deputies. She should be able to reach announcements from there and send one to people she picks, for example to tell a single colleague to bring her badge.

Today, when `head` is true, ProfileHome shows a Ward section whose RowCard holds two rows. The team row opens /m/workforce and the deputy row opens /m/deputy. Nothing leads to /m/announcements, so a head nurse who sends for her ward has to find the screen some other way. My fix is a third row in that same RowCard, using the send icon and the existing K.announcementsTitle string, that opens /m/announcements. I'm putting it there rather than in the general settings because the people audience belongs only to a ward's sender, so the row goes next to her other ward tools. The comment above the section also needs updating to mention announcements.

I'm adding a TeamScreensTest case for the head nurse. It goes My profile, Announcements, New announcement, Selected people, fills in a title and a message, picks Noura Al Harthy, then taps Send twice. It should assert three things: the "Choose who should receive it." prompt appears on the people step, the confirm screen reads "This will reach 1 person", and the final screen shows the title along with "Announcement sent.". The screen indexes in the test probably need checking against the real flow.